The Bmob callback overrides use parameter names that say nothing about their contents, such as topics for preserve records, lists, ban, s, p0 and p1. Readers have to work out what each holds. The names should describe the data so the callbacks read clearly, with no change in behavior.

In PreserveActivity the FindListener<PreserveModel> callback names its result list `topics`, though it holds preserve records. It is probably left over from a topic list this code was based on. The sibling callbacks are similar: `lists`, `ban`, `s`, `p0`/`p1`, and the Java `o` in UpdateCacheListener. I'm renaming each to its content: `data` here, `banners`/`videos`, `objectId` for save results, `user`/`smsId`, and `e` for exceptions. That way each callback reads on its own. This is a pure rename. Overriding `done` with different parameter names is legal in Kotlin, though it may produce a warning about names differing from the supertype.

In this file, `topics` appears in three more places besides the signature: the `data!!.size < pageSize` check and both `adapter.addAll` calls. All of them have to change together. I leave the page-staleness guard, the `!!` and the error branch as they are. In MedicalKnowledgeFragment the loop variable `banner` shadows the `banner` view that is updated after the loop, so it becomes `item`. No test is needed beyond confirming everything compiles and behaves as before.